The camera permission screen does not build. It refers to a nullability annotation and a permission-check helper that the project's libraries do not provide. It also calls the shared ad manager by method names that differ from those used by the other screens. Until this is fixed, the app cannot be compiled or run. The screen should use the standard AndroidX annotation and permission check, and the same ad manager calls as the storage permission and description screens. Its behaviour must stay the same: the banner and native ad load, the permission is checked and requested, and an interstitial plays before moving on.

Right now this activity imports `androidx.annotation.j0` and `compat.core.content.PermissionCompat`. The first is an unclear name that no AndroidX artifact provides. The second is a package that is probably not on the classpath either. The annotation sits on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. The helper's `checkSelfPermission` is called in two places: the SDK 23+ check in `onCreate` and `requestPermission`. Neither reference resolves, so the class fails to compile.

The fix is to use what the framework actually offers. `@NonNull` from androidx.annotation matches the superclass signature of `onRequestPermissionsResult`. `ContextCompat.checkSelfPermission` from androidx.core.content has the same argument shape and the same return values, so the call sites only need the class name swapped. I could hand-roll a version check around `Context.checkSelfPermission`, but the code already guards with `Build.VERSION.SDK_INT >= 23`, and ContextCompat is the idiomatic choice. The comparisons need no change. `permission != -1` still means "not denied", because `PERMISSION_DENIED` is -1. `requestPermission` still compares against `PackageManager.PERMISSION_DENIED`.

The ad manager calls are the other half. This screen calls `loadNativeBanner` and `showAdThen`. The storage permission screen calls `loadNativeBanner` and `runAfterAd`, and the description screen calls `loadNativeBanner` and `showInterstitial`. That is three names for "show an interstitial, then run this callback". I am moving every caller to `loadNativeBannerAds` and `showInterstitialFor` so that all of them target one API. I still need to check that `ManageAds` really exposes those two methods with the `(ViewGroup, RelativeLayout)` and `(String, Runnable-like)` shapes. I also need to search for any remaining callers of the old names. The continue lambda keeps calling `navigateToSelectCallType()`, and the xor-decoded key argument stays as it is.

Testing starts with the module compiling. On a device with camera permission already granted, the continue and tick images should become visible on launch. With permission denied, tapping through should trigger the system request, and the result handler should be reached for `cameraRequestCode`. Tapping continue should pass through the interstitial path and then open the call-type selection screen. The banner and native containers should still get their ads.